Several names in the light app say the wrong thing. The value the mode spinner sets is called a speed step even though it picks the colour palette. The call made on every spinner or seek-bar change sounds like it stops the animation, when it only cuts the current wait short. The full-screen flag reads backwards. Rename these so the code reads truthfully and the next change to it is less likely to be a mistake.

Right now SpinnerSelectionListener reads the spinner position into speedStep, hides the speed controls at position 9 and passes the value to setSpeedStep. LightAnimationRunnable then chooses a palette from it. So the field is really a colour mode, and the actual speed lives separately in stepDelay. stopAnimation only calls interrupt on animationThread, and the loop keeps going while running is true, so the name overstates what it does. In the same way, fullscreen being true means the flag was cleared, which inverts the meaning. I'm renaming these to colorMode, setColorMode, interruptWait and fullscreenOff. I'm not restructuring anything, because the behaviour is correct and only the names mislead.

This spreads across files. MainActivity needs the field, setter, method and flag renamed. Every branch in LightAnimationRunnable changes. SpeedSeekListener uses the interrupt call, FullscreenToggler uses the flag, and a comment in SettingsDialog mentions the old name. There delayForStep and labelForStep also get their parameter renamed from identifier to step. Behaviour must not change. A test should check that mode 9 still hides the speed controls, that selecting a mode still interrupts the wait, and that the full-screen toggle still alternates.